Choosing a sex on the onboarding screen saves the wrong value. Male is sent as 1 and female as 2, but the user profile uses 0 for male and 1 for female. Female users come back from login with sex "2", and male users are recorded as female. The screen should save the profile's codes.

Today proceedToNext in V3SelectSexActivity checks the tags on rlMale and rlFemale. It calls V3ApiUpdateUserById.param with -1 in the fourth slot and the sex code last: 1 for male, 2 for female. When a sex is chosen, it opens V3SelectOccupationActivity only after the request returns. The profile uses 0 for male and 1 for female, so the values are off by one. A male choice is stored as female, and a female choice gets a code the profile does not define. The fix is to send 0 and 1.

I would leave the shared update call alone, because other callers may pass sex through it. The case with nothing chosen still skips the request and moves on at once. I should also check whether any other screen that writes sex uses the same 1/2 scheme.

In AccountJobsTest, the expected loginInfo().sex after choosing female becomes "1". A male case asserting "0" would pin down the other branch.